The new-device setup screen still launches the module-compatible lock flow and the ISS setup flow through intent factories whose names no longer match what those two activities offer. Both launches must keep working exactly as today: same arguments, same request code, and the same finish behaviour.

Today launchModuleCompatibleLock calls ModuleCompatibleLockActivity.Companion.createIntent(this, serial, "") with request code 7, then finishes right away. The ISS path builds a CapabilitiesInput for AugDeviceType.DEVICES with the serial and calls ISSNewDeviceSetupActivity.Companion.createIntent with it, also with request code 7. Those companion factories are probably being renamed or split in their own activities, which would leave this Java caller pointing at the wrong entry point. I point the module call at createIntentWithUniversalId, which takes the same serial and empty third string, and the ISS call at buildIntent, with the capabilities unchanged.

I only change which factory is called. I keep the arguments, request codes and finish() the same, and I don't add a local wrapper. I still need to check that the empty third argument means the same thing under the new factory name. Every other Java caller of the old names has to move too, for example through @JvmStatic or Companion. A test should show that each launch targets the right activity with the same extras and request code 7, and that the module launch still finishes this activity.